When caching is enabled, getKey stores a freshly generated key before checking the native error code. A failed generation can therefore leave an invalid key cached, and later calls return it silently instead of raising the matching exception. Separately, resetAndGetNewKey does not really reset: a key that is already cached is returned without generating a new one. Only keys that pass the error check should be cached, and a reset should always produce a fresh key.

Right now getKey calls generate(context) and assigns cachedKey = cache ? key : null straight away. Only after that does it switch on getError() and throw for codes 1 to 15. The comment in that spot even says the array stays cached when an exception follows. So the first call throws, but the next call skips generation and returns the bad array with no check at all. resetAndGetNewKey has the same ordering. On top of that it reads cachedKey first, so it returns any existing cached key and never calls generateNew. That defeats its purpose.

I'll move the cache assignment in both methods to after the switch. A thrown exception then leaves cachedKey as it was, which is null, since generation only runs when nothing was cached. In resetAndGetNewKey I'll also clear cachedKey first so generateNew always runs. I'm keeping the existing structure rather than rewriting the flow. Codes outside the mapped range still fall through and get cached, as before.

Tests should cover three things. First, a failing code throws on two calls in a row and does not return a cached array. Second, a successful key is cached when cache is true and not cached when it is false. Third, resetAndGetNewKey calls generateNew even when a key is already cached.